The app and its tests refer to the support-library dialog types by unclear one-letter names (`m`, `n`, with methods like `a` and `b`), which makes the dialog code hard to read and maintain. Everything should use the readable `AlertDialog` and `AlertDialog.Builder` API instead.

In this test, `testChangelog`-style code casts the changelog dialog to `m` and calls `a(DialogInterface.BUTTON_POSITIVE)` to get the positive button and click it. Nobody can tell from those names what is happening. The same pattern appears elsewhere. `LoginDialogFragment` and the booked-session, credits and exam detail fragments build dialogs through `n` with chained `a`/`b` calls. `LoginDialogFragment` also writes builder fields `a.i` and `a.j` directly. I'm switching all of it to `android.support.v7.app.AlertDialog`, with `getButton` and with `Builder` methods `setTitle`, `setView`, `setNegativeButton` and `create`.

The login fragment keeps setting the positive button text with no listener by writing `P.mPositiveButtonText` and `P.mPositiveButtonListener`. Its listener is attached in `onResume`, so this behaviour must stay the same. Nothing else changes here: only the import and the cast and call. The test should still pin down that clicking the positive button dismisses the changelog (`isShowing` is false). It should also still check the loaded changelog URL and the last changelog version shown.